Comments across the code refer to internal tracking numbers, such as "(issue 34)", "(issue 36)", "(job 61)" and "Job 71". They appear in the dependency wiring, the activity injection code and the test documentation. Those numbers mean nothing to someone reading the code without access to the tracker, and they go stale once the items close. The comments should keep describing each screen or test in plain words, for example "The personal information screen", without the tracker references. This keeps the code readable on its own and avoids links to an external system that the code does not depend on.

In the ActivityComponentImpl wiring, several comments label a group of entries by screen and add a tracker number in parentheses. Two label the injector interfaces the class implements. Others label the view model keys put into the map builder, and the Javadoc on the empty inject methods carries the same labels. Examples are the personal information screen and PersonalInfoActivity (issue 34), the Bluetooth pairing test screen and BluetoothBindTestActivity (issue 36), the older settings and profile screens and the older personal centre. There is also a dangling line comment about the account deletion screens and the user's repository, which now sits above injectPersonalInfoActivity.

The problem is only the reference. The descriptive part of each comment is accurate and useful, but "(issue 34)" tells a reader nothing without the tracker. So I strip the parenthetical and keep the wording. The Javadoc sentence still reads naturally with a colon after the screen name, for example "The Bluetooth pairing test screen: its view model comes from the factory, no field is injected." I could delete these comments outright, but they are what let someone scan the long builder.put list or the injector list and see which screen a class belongs to. I also leave the account deletion comment where it is, apart from dropping its number. Whether it should move belongs to a separate cleanup, and this one is meant to touch wording only.

The same references appear elsewhere, so they should go in the same pass. These include the ViewModelSubcomponent provider field, the kind-based inject dispatch in AppBaseActivity ("job 61" for log upload, "issue 34", "issue 36"), and the SwitchingProvider cases ("job 33", "issue 35, job 51"). The Javadoc on BluetoothBindTestTest ("Job 71") and BlueLinkTest ("Job 37") needs the same edit. The sign-up comment "(31 and on)" in SwitchingProvider looks like it matches the case number rather than a tracker item, so I probably leave it alone. A search for "issue " and "job " in comments should catch any I miss.

Nothing here changes behaviour. The map keys, the `present` values, the injector list and the method bodies stay as they are, so no new test is needed. The existing tests, including the Bluetooth pairing and BlueLink ones, should simply still compile and pass after their comments are edited.